The merchant mapping helpers in `MerchantMapper` don't build. Their callers can't import them the way they try to, and their declared non-null return types don't match what the underlying mapper and formatter give back. I want the cart summary and merchant summary helpers to compile, be importable, and pass through the case where no summary is produced.

Right now `toCartSummary` and `toMerchantSummary` are extension functions declared inside the `MerchantMapper` object, with `StatusAnimationMapper` and `MerchantStatusFormatter` as receivers. Because they are member extensions, they need `MerchantMapper` as a dispatch receiver. The callers' imports of `app.mapping2.toCartSummary` and `app.mapping2.toMerchantSummary` point at top-level functions, which don't exist. On top of that, `resolveAnimation` returns `CartSummary?`, yet `toCartSummary` promises a non-null `CartSummary`, so the types conflict. `createMerchantStatus` probably returns a nullable row model as well, which I should confirm.

I'll turn both into ordinary functions on the object that take the mapper or formatter as their first parameter. I'll keep `@JvmStatic` and make the return types nullable. That is simpler than keeping the receivers and making every caller wrap calls in `with(MerchantMapper)`. Java callers also get a plain static signature. The callers switch to importing `MerchantMapper.toCartSummary` and `MerchantMapper.toMerchantSummary`, and any call site written as `mapper.toCartSummary(...)` has to pass the mapper explicitly instead. I also need to handle the now-nullable results downstream. A test should pin down that a null from `resolveAnimation` or `createMerchantStatus` comes back as null, and that `toCartSummary` still passes `true` as the second argument.